The frame analysis path in the camera gesture service works on a frame type whose fields are opaque. Width, height and rotation are read as bare single-letter fields, and rotation is reached through a nested field call. This makes the analyzer and the bitmap conversion hard to read and easy to misuse. It also ties them to an unclear type that other code has no reason to know about. The frame should be handled through a readable camera image interface with named accessors. The behaviour must stay the same: close timing, frame counting, logging cadence and the processed callback.

Right now `analyzeFrame` in `ObjectTask` takes a `Y_2` and copies it into a local `imageProxy1` for no clear reason. For the log line it reads `f` and `g` for the size and `e.b()` for the rotation. `FrameStats.toBitmap` reads the same three values the same way. Nothing in those names says what they mean; I only know them from how they are used. I want both places to take the camera package's `ImageProxy` and call `getWidth()`, `getHeight()` and `getImageInfo().getRotationDegrees()`.

I could add helper methods that unpack `Y_2`. That would leave the unclear type in the signatures and only move the confusion elsewhere. Changing the parameter type fixes both the signature and every call site. The redundant local copy goes as well. The `y.Y_2` import is dropped and `camera.ImageProxy` is imported in its place.

The control flow must not move. The early return when `isAnalysisActive()` is false still sits before the try. So that path closes the frame directly, does not increment `frameCount`, and does not call `onFrameProcessed`. Every path after that, including the null-bitmap return inside the try, still closes the frame and reports it in the finally. The logging gate (`fc <= 3 || fc % 30 == 0`) is unchanged. `toBitmap` still reads `image.pixels` directly. I need to confirm that `ImageProxy` exposes that buffer, and that callers of `analyzeFrame` now pass an `ImageProxy`. The analyzer wiring elsewhere probably needs the same type change.

A test should feed a small fake `ImageProxy` with known width, height and rotation. It should check that `toBitmap` swaps the output size for 90 and 270 degrees. It should check that it returns null when the buffer is shorter than w*h*4. With analysis inactive, the frame must be closed with no count bump and no `onFrameProcessed`. With analysis active, the frame must be closed once and reported exactly once.